The adapters that extend BaseAdapter name the position arguments of bindData and bindLayout inconsistently. The names include i/i1, type/position, position/viewType and posit/p, and some of them are wrong. For example, "type" is used where the value is a position. Readers cannot tell which value is the data index and which is the layout position, and that invites first-row margin bugs. The parameters should have uniform, truthful names everywhere.

In ClassQuestionAdapter, bindData takes two positional ints called i and i1. The top-margin logic checks i1 == 0 to give only the first row an 8dp margin and resets the other rows to 0 because of recycling. Nothing in the name tells you that i1 is the layout position. Other subclasses are worse: MsgAdapter and InvitationRecordAdapter call the third argument "type", and RepeatAnswerAdapter and QuestionImgsAdapter call the fourth "viewType". Those names actively mislead.

I'll rename the pair to dataPos and layoutPos in every bindData override, and the second bindLayout argument to position. This is a pure rename with no behaviour change. Java matches overrides by signature, not by parameter names, so nothing that calls these methods breaks. The one thing I must get right is that each comparison, such as i1 == 0 here, p == 0 in SingleExpAdapter and i1 == 0 in CurriculumAdapter, keeps the same argument. Renaming the BaseAdapter declaration itself to match probably also needs a look. No new test is needed beyond confirming that the first row still gets the 8dp margin.